When the IP-based location lookup gets back something that is not JSON, such as an HTML "busy" page served with status 200, the app should not fail or store a bogus region. The stored region must stay exactly as it was, so that the region and language derived from it are not lost to a flaky or misbehaving lookup service.

LocationLookupCallback is an OkHttp callback that is built with a language, the SharedPrefsStore and the activity. In onResponse it probably reads the body and parses it straight into a JSON object. If the text is HTML, that parse likely throws on OkHttp's callback thread, or a half-built region ends up written to prefs. Either result is wrong. A 200 status says nothing about whether the body is the format=json answer we asked for. So I would guard the parse itself and return early on failure, leaving prefs alone. Checking the Content-Type header first is tempting, but servers often mislabel responses, and the parse is the real test. Empty bodies and JSON that lacks the expected fields should also leave the region alone. Related hardening elsewhere: getLanguage switches to firstOrNull, so an empty language list falls back to "en" and does not throw.

The test should not touch the network. I can build a Request for a loopback URL and a Response by hand with HTTP_1_1, code 200 and the body "<html>busy</html>". Then I call onResponse directly, passing a Call from a plain OkHttpClient that is never executed. The test uses a SharedPrefsStore backed by the activity's "M4_CarRental" preferences and asserts that getRegion() is still null afterwards.